Several checkout UI tests each repeat the same taps from the cart to the address step: accept the cart, then pick the basket gift. I want that path in one shared place so the address-step tests stay short and don't drift apart if the flow changes.

In CheckoutAddressTest, both savedAddressIsChosenAndNextOpensPayment and openSameDaySlotIsSavedWithItsFee start from Checkouts.cart(true). Each then inlines the same sequence: tap acceptCartAndNextButton, settle 2000, tap giftSelector, settle 2000. CheckoutRulesTest's fasterCargoAddsItsFeeToTheTotal does the same. Checkouts.toPayment already runs those exact steps before it picks "Standart Kargo" and moves on. So the navigation to the address step exists, but it is fused into the payment helper.

I'll split the first half of toPayment into its own helper, toAddress, and have toPayment call it. I won't add a flag to toPayment to stop early, because two plainly named steps read better. The address tests then call Checkouts.toAddress(d) and keep their assertions as they are. Because the taps and settle timings are identical, the screen each test lands on should not change. The existing assertions on CheckoutAddressFragmentKt, the "Ev" label, the checked radio and the same-day price pin that down. The payment-path tests should still pass through toPayment.